The sign-in tests for the main activity are fragile. The test for a denied sign-in waits only until the "Aanmelden" label shows up and then expects "Aanmelden geweigerd." to be there too. The label can appear before the message, so the test can check too early and fail for no real reason. The refused legacy-upgrade test has the mirror problem: it waits for the message but checks only the label. Each test should wait for the text it actually cares about and confirm both the message and the sign-in label are on screen. The repeated session-polling code should also be tidied up.

Right now `deniedSignInShowsItsMessageOnTheDoor` calls `awaitText(activity, "Aanmelden")` and then checks that the result contains "Aanmelden geweigerd.". `awaitText` probably returns the texts on screen once the awaited text appears. That means the wait can finish as soon as the door's "Aanmelden" label renders, even if the error message has not arrived yet. This race is the likely source of flakiness. `refusedLegacyUpgradeSignsOutWithItsMessage` does it the other way round: it waits for "Bijwerken van het account geweigerd." and then only checks for "Aanmelden". The message it waited on is never asserted, and the door label may not have rendered at that moment.

My fix is to wait on the message text in both tests, since it is the later and more specific signal. Then I check with `containsAll` that both the message and "Aanmelden" are present, so each test states its whole expectation. I considered making `awaitText` accept several texts, but that would change a helper other tests probably share. Waiting on the message is enough if the label comes with or before it. If the label can render after the message, this check could still race, and I'll need to look at how the door composes them.

There is also duplication to clean up. `startWithLegacySession` and `legacySessionIsUpgradedToASignedInSession` each contain the same loop: up to 10 seconds of `runTasks()` plus `Thread.sleep(20)`, stopping on a check of `session.sessionState.value`. I'll pull that into a private helper. It takes the `SessionManager` and a predicate on `SessionState`, keeps the same 10-second limit and 20 ms sleep, and needs an import of `app.session2.SessionState`. The two calls become `awaitSession(session) { it is SignedOut }` and `awaitSession(session) { it is SignedIn }`. The legacy upgrade test also destructures an `activity` it never uses, so it will take `.second` from the pair instead.

The helper keeps the current behaviour: it returns silently on timeout rather than failing. So the signed-in test still depends on its following cast to `SignedIn` to surface a timeout, which stays as it is. After the change, the message tests should confirm that the denial or refusal text and the "Aanmelden" label are on the door together. The upgrade test should still confirm the signed-in user is named "Bram".